The project's SQLite helper class is being renamed across the HMI app, and this chart widget still refers to it by the old name everywhere: its import, its stored data-manager field, the instances it creates, and the database parameter of the overridden panel, bind and value methods. Until every reference matches, the widget cannot compile against the renamed class or its base class. The chart widget should use the new class name throughout. Nothing about how graphs are saved, moved, styled or deleted should change; this is a naming cleanup only.

Right now ChartWidget imports DatabaseHelper and holds one in its public dataManager field, which the constructor builds from the context. It also creates fresh DatabaseHelper instances on the spot in two places: onAttach, which deletes the graph row by config.index and then detaches the view from its RelativeLayout parent, and the ACTION_UP branch of the edit-mode touch handling, which saves the widget's x and y location. The overrides createPanel, bindData and setValue all take a DatabaseHelper parameter, and the layout code and the normal-mode pan/zoom handling read dataManager into local variables of that type.

The helper is becoming ClassDatabase, and the sibling widgets (TextConverterView, UploaderWidgetView, ThingspeakUploaderView, RotarySwitchView, TextVirtualView) are switching their imports, fields, constructors and override signatures at the same time. createPanel, bindData and setValue carry @Override, so their parameter types have to match whatever the HmiWidget base class declares. That base class therefore probably changes in the same step, and ChartWidget has to follow or it stops compiling.

I could keep a thin DatabaseHelper subclass of ClassDatabase as a bridge and leave this file alone. That does not hold up. Java matches overrides on exact parameter types, so once the base methods take ClassDatabase, an override taking DatabaseHelper would no longer override anything, and @Override would reject it. Keeping two names for one class would also leave readers unsure which to use. So I rename every reference directly. That covers the import, the field type, all three new-instance sites, the three override signatures, and the local variables dbHelper and db. The local and field names can stay as they are; renaming them is not needed and would only add noise.

Behaviour should be untouched. The same methods are still called on the database object: deleteGraph, insertGraph, getChartType, getLineStyle, saveStyle and saveLocation. This assumes ClassDatabase exposes all of them with the same signatures, which still needs a check against the class itself. The Log.e debug line and the rest of the touch logic stay as they are. I also need to look for any remaining DatabaseHelper references elsewhere in the project, such as ActivityMain, ItemEditor and the other widgets, so the old name does not linger and leave the build half-migrated.

For verification, the main check is that the module compiles with no DatabaseHelper reference left. Beyond that, a test should confirm that a chart widget still behaves as before. bindData should insert its graph row. setValue should store the new style value in config.style and persist it through saveStyle for config.index. Dragging in edit mode should save the location on release. onAttach should delete the graph row for config.index and remove the view from its parent. These confirm the rename left the data paths intact.